The user notice edit screen no longer compiles: it calls getNotice() and setNotice() on its presenter, but the presenter now exposes the notice only as a property. The screen should keep seeding the presenter with the incoming notice and posting the edited notice on finish.

In onCreate the activity hands the presenter the parcelable under the "notice_message" extra, falling back to an empty FanComment when the extra is missing, and then calls create(). In finish(), if presenter.isEdited is true, it posts Event 27 carrying the notice before running the slide-out transition. Both spots use Java-style accessors that the presenter probably no longer offers as methods, since its notice appears to have become a Kotlin var.

The fix is to read and assign presenter.notice directly rather than add wrapper methods back to the presenter. I keep the order the same: assign the notice before create(), so create() sees the incoming notice or the fallback value, and keep the elvis fallback so the notice stays non-null. The presenter contract interface and any other callers of the old accessors still need a look. A test should confirm that a missing extra leaves the presenter with an empty FanComment, and that finish() posts Event 27 with the edited notice only when isEdited is true.